In the phone binding screen, the helper that recolours the bind button when the phone or code fields change is named as if it belonged to a login screen. That name misleads anyone reading or searching the code. It should be named for the bind button it actually updates. Behaviour should not change.

Right now PhoneBindActivity has a public method called changeLoginBtnStatus. It calls checkCode(false) and checkPhone(false), and if both pass it sets binding.btnBind's background to color_3DAFFF. Two TextWatchers call it from afterTextChanged: one of them carries the comment about the button staying clickable, and the other is probably on the second input field. The method only ever touches btnBind, so "Login" is left over from a different screen. I'll rename it changeBindBtnStatus and update both afterTextChanged callers. The body stays exactly as it is, which keeps the colour-only behaviour and leaves the button never disabled.

The method is public, so I still need to search the project for any other callers before I finish, for example another class, a test, or a layout binding. Those should be picked up by compiling. No new test is needed beyond confirming the build still passes, because the logic is untouched.